Kids boards that are not 3x3 are handled wrongly. A board that is taller than it is wide, for example 3 wide and 4 high, misplaces its configuration values or fails outright when its target locations are worked out. Even where that works, the targets are placed as if every board were 3x3, so they do not sit on the tiles that are drawn. Configuration values should go to the right tile and targets should land on their tiles for any board size.

The constructor allocates the configuration array as [boardWidth][boardHeight] and fills it at [i/boardHeight][i % boardWidth]. The target computation then reads it as boardConfiguration[_y][_x], with _y running over rows and _x over columns. For a square board these agree. For 3 wide by 4 high, the array has only three outer entries, so reading row 3 goes out of bounds. The fill index is also inconsistent, dividing by the height but taking the remainder by the width, so values land on the wrong cells. I will make the array row-major as [boardHeight][boardWidth] and fill it at [i/boardWidth][i % boardWidth]. That matches how the values are read and the comment that entry 4 of a 3x3 board lands at [1][1].

The tile centers use a fixed (_x-1, _y-1) block offset, which only centres a 3x3 board. The offset should be (size-1)/2 blocks in each direction, matching where paint draws the tiles. For a height of 4 that is a half-block value, 1.5 blocks. I still need to check that this arithmetic does not truncate with the field types involved. A test should load the example log with a 3x4 board and twelve values. It should check that the first and last single-target tiles have their targets at the middle of those tiles, one block to the side and 1.5 blocks up or down from the centre, and that painting still succeeds.